The video root view no longer builds against the reworked player API. It still reaches the engine, the bay-window state, the embedded view and the player's video data through accessor names that the player classes have renamed or replaced. The view should move to the current names and keep its behaviour. That behaviour is: the state push on attach, re-sending a loading state after rotation, forwarding touches only in bay-window mode, resetting the end view, and skipping the barrage STOP when there is nothing to stop. This matters because the player module cannot ship until this view compiles again.

Right now the view asks the manager for its engine through `getBVideoPlayer()` in two methods. The first is when it pushes the current condition with an info value of 0. The second is in `onConfigurationChanged`. There it re-sends PREPARED_CACHE or PREPARING, with the last position as info, to the view of the current mode, and it does this before calling super. `forwardTouch` checks `playerCond.isBaywinMode()`. The play-end path calls `releaseViews()` on the embedded view before `initPlayEndView()`. `onBarrageStop` reads the video data through `getVPlayer().getDataSource()`. Each of these names has been changed on the player side, so this file is now out of step with it.

The fix is to follow the player API's new vocabulary and not to add shims there. The manager's engine accessor becomes `getPlayer()`. The bay-window check becomes `isBayWinMode()`. The data path becomes `getVideoModel().getVideoData()`. The end-view step becomes `replaceEndView()`, which fits the surrounding code: the main view's `initPlayEndView()` runs right after it. I could keep old-named wrappers on the player classes, but that would leave two names for the same thing. The other callers are already moving to the new names, for example the statistics and bay-window code. So I update the call sites directly. I should still confirm that `replaceEndView()` does what the end-of-play flow expects of the embedded view, because it is a different operation, not just a spelling change.

Several behaviours must not shift. The rotation path still fires only for PREPARED_CACHE and PREPARING, and it still runs before `super.onConfigurationChanged`. The touch forward still requires both bay-window mode and a non-null `baywinView`. The barrage STOP is still skipped when the model is null or has no barrage. One edge case still needs a look: whether `getVideoModel()` itself can return null, because the existing guard only covers the video data. The engine accessor was never null-checked here, so I keep things that way and do not add checks.

A test should pin down four things. Rotating while the player is PREPARING or PREPARED_CACHE sends `updateCondition` with the last position, and other states send nothing. Touches reach the bay-window view only in bay-window mode with the view present. The play-end path resets the embedded end view and initialises the main end view. Barrage STOP is sent only when barrage is enabled and the video data reports a barrage.